The lucky bag address confirmation dialog can stop appearing for good. If an earlier dialog is no longer on screen but was never dismissed through the normal path, its reference stays set, and every later attempt to show the confirm dialog silently does nothing. Users can then no longer confirm their reward address. The dialog should reappear whenever no dialog is actually showing.

Right now showConfirmCommitDlg bails out whenever the dialog field is non-null. dismisSubmitDlg only dismisses and clears the field when the dialog is showing, so a dialog that exists but is no longer visible leaves a stale reference behind. After that the guard blocks every future call, and the dialog never opens again. One fix would be to clear the field unconditionally in dismisSubmitDlg. But the stated purpose of the guard is to stop stacking on a dialog still on screen, so it is more direct to base the guard on that. I'll change the check to dialog?.isShowing == true. A hidden leftover then simply gets replaced by the new builder result. I'll also update the header comment and the dismisSubmitDlg doc so they describe this behaviour.

Once a dialog can be replaced, the 16-second auto-close timer becomes a concern. Each call posts another delayed dismisSubmitDlg, and an old callback could close a freshly shown dialog early, because it reads the field at run time. So before posting I'll call handler.removeCallbacksAndMessages(null). That clears everything on this handler, which is probably fine if it is only used for the timeout, but that needs a check. Tests should cover three cases. A non-showing stale dialog must not block a new one. A showing dialog still blocks a second call. And a timeout left over from the earlier call must not close the newer dialog.